When a distributor model is picked in the single-choice distributor screen after filtering the list, the branch name (fenDMC) is lost. The filtered rows carry the branch number but not its name, so the caller gets an empty or missing branch name. Filtered picks should return the branch name just as unfiltered ones do.

getmDataSub rebuilds mData as a fresh list on every filter. Each new Distributors object gets only the fields the method copies over. In the model branch, when boon is true, it copies model, id, fenDBH, guoJBT and shengBT from category1 but not fenDMC. The comment even states that model rows do not keep fenDMC. So any model pick made from the filtered list hands back a branch number with no name. The receiving screen reads fenDMC from the result bundle and now shows it in zidong_text, so the gap becomes visible there.

The smallest fix is to also copy fenDMC in that loop and to drop the clause from the comment. Name rows still keep just name and id, and I leave them as they are. Passing the original objects through instead of copies would change what the filter gives back, so I keep the copying. A test should filter by model, pick a row, and check that the returned fenDMC matches the source entry.